The per-audio-screen playlist managers expose the same helpers under different names. The prefix getter is getActionPrefix in some managers and getKeyPrefix in at least one, and the status checks are isLoadingOrExpanding and isSavingOrExpanding. Callers end up tied to whichever spelling a given manager uses. All managers and their activities should share one consistent, shorter naming so they read the same everywhere, with no change in behaviour.

In this activity, Audio69055 calls two manager helpers. It passes Audio69055_PlaylistManager.getActionPrefix() as the PLAYLIST_MANAGER_PREFIX extra when it starts playback. It also checks isLoadingOrExpanding in two places: once to decide whether to build or request the playlist, and once to decide whether to restore the refresh spinner. Across the audio screens the same prefix getter is called getActionPrefix in most places but getKeyPrefix in Audio67590. That is the inconsistency I want gone. I am renaming the getters to getPrefix and the status checks to isLoading and isSaving. The logic stays the same: isLoading still returns true for LOADING or EXPANDING, and isSaving still returns true for SAVING or EXPANDING. Both gates therefore behave exactly as they do today.

I am doing a plain rename, not a shared base class or utility. The managers are separate IntentService classes with their own prefixes, and a rename keeps the change mechanical. The shorter names no longer say that EXPANDING also counts, so the comments near each call site matter; not all of them mention expanding. Every manager and every activity caller has to change together, or the build breaks. That includes the isSaving callers in the onStop paths of other screens, and probably further activities and managers I still need to sweep. Nothing new needs a test. What matters is that the project compiles and that the prefix string sent in the extra is unchanged.